The composable lambda classes for the constraint layouts still refer to Compose runtime types by opaque names. They cast the composer to `o_2`, and they cast remembered state holders to `g0_2`. This makes the code hard to read and hard to connect to the public Compose API. These references should use the standard runtime type names `Composer` and `MutableState`, with the behaviour left unchanged.

In this OTP text field constraint layout class, the skipping check casts the composer to `androidx.compose.runtime.o_2` before calling `D()` and `R()`. The main body casts it to `o_2` again before calling `X`, `h0` and `p`. The remembered text holder, created through `v_2.I("")`, is cast to `g0_2<String>` and read through `.value`. `Composer` is already imported. Other spots in this file still use opaque names, among them the scope type `o_2` and `v_2.I`. Whether they should change too still needs a look. Because the scope type shares the `o_2` name, I take care to change only the fully qualified runtime casts.

I mean to write both composer casts as `androidx.compose.runtime.Composer` and the state cast as `MutableState<String>`. I am not adding wrappers or aliases, because every class should use the same real runtime types. `MutableState` should resolve through the existing `androidx.compose.runtime.*` wildcard import, which lets me drop the `g0_2` import. The other layout classes get the same treatment, and some also need their invoke signatures changed from `k_2?` to `Composer?`. Whether `Composer` really offers `D`, `R`, `X`, `h0` and `p` needs checking so the file still compiles. The group keys and the `X`/`p(false)` pairing stay exactly as they are. A test should render the OTP field and confirm that the text state survives recomposition and that skipping still happens when `changed` masked with 0xb equals 2.